The registration screen's form class is wired to a binding whose name and fields come from a product filter form. The email field is `nameInput`, the birth date is `searchInput`, first and last name are `minPriceInput` and `maxPriceInput`, the password is `keywordInput`, and gender is `sortRadioGroup`. Anyone reading or testing the registration code has to translate every field in their head, and mistakes are easy to make. The registration form should be expressed through a binding whose type and field names describe the registration screen itself. Its behaviour must stay exactly the same.

RegistrationForm takes a FilterFormBinding and reads every input through filter-flavoured names. The date picker callback writes the formatted date into `searchInput`, or clears it when a future date is picked. Submit reads the gender from `sortRadioGroup`, and only sends years, months and days while `searchInput` has text. The first name comes from `minPriceInput`, the last name from `maxPriceInput`, the password from `keywordInput` and the email from `nameInput`. Newsletter and optin come from `inStockCheckBox` and `onSaleCheckBox`. Terms are enforced through `newCheckBox`, but only while it is visible. The "already registered" server message is flagged on `nameInput`. The logic is fine; the vocabulary is the problem, because the binding type never described this screen.

The fix is to introduce a binding type named for the screen, ActivityRegisterBinding, with fields named after what they hold. Those fields are firstNameInput, lastNameInput, emailInput, passwordInput, birthDateInput, genderGroup, newsletterCheckBox, partnerOffersCheckBox, termsCheckBox, registerButton and consentView. The concrete binding class becomes ActivityRegisterBindingImpl, extending it.

One cheaper option is to keep FilterFormBinding and add explanatory comments in RegistrationForm. That leaves every call site and test still saying `minPriceInput` for a first name, so the confusion stays. Another option is local aliases inside RegistrationForm, but that would only move the mapping without removing it. Renaming at the binding level is the only place where the meaning can be fixed once for every consumer.

I have to keep the mapping exactly one-to-one so that behaviour does not drift. The risky ones are the swaps that look plausible either way. inStock must become newsletter, sending "newsletter", and onSale must become partner offers, sending "optin". `nameInput` is the email field, not a name field. In the binding impl, the tags stay the same: "1" on the three checkboxes and null on the button and date input. Click source ids stay as they are too: 2 submits and 1 opens the date picker. The quirks remain untouched. A future date clears the field and drops the date parts even though year, month and day keep stale values. The email error is set only when the server message equals the localized resource text exactly. The password needs at least 5 characters. The terms check applies only when the box is visible. A gender is sent only when the checked id is not -1.

Other consumers of the old type have to move too. The activity that inflates the layout and holds the `binding` field probably needs its declared type updated. The account tests fetch that field by reflection and poke `applyButton`, `nameInput`, `sortRadioGroup` and the fillers. They must switch to registerButton, emailInput, genderGroup and the new input names. Any layout or data-binding wiring that refers to FilterFormBinding still needs a look, in case something else, such as a real filter screen, also uses it and must not be renamed.

The tests should pin the behaviour rather than the names. Filling the form and clicking registerButton with a fresh email should start HomeActivity. Submitting a taken email should set the already-registered text as the error on emailInput, and the user should stay logged out. Opening the register screen should wait for genderGroup to gain children, which confirms the impl binds the gender options into the renamed group.